In the Seattle fragment, the private setup method that sizes and arranges the tile views has a misspelled name, "Imflatinglayout", which says nothing accurate about what it does. Give it a clear name that says it lays out the tiles, so the setup flow in onCreateView reads plainly.

onCreateView inflates fragment_main, then inside one try block calls FindControls(view) followed by Imflatinglayout(). An exception from either is caught and only its stack trace is printed. The second method reads the default display's width into displayWidth and goes on to position the views that FindControls looked up. Its name is a misspelling of "inflating layout", but the method does not inflate anything. Inflation already happens in onCreateView, so the name misleads a reader. I'm renaming it PlaceTiles to describe what it does. The comment above the calls names the method, so it has to change as well, or it will point to a method that no longer exists.

This is a pure rename. The call order, the try/catch and the method body all stay the same, so behavior cannot change. The method is private, so other callers in this file would be the only ones affected. The project has other fragments that probably share this pattern, and they are worth checking for the same name. No new test is needed beyond confirming that the fragment still builds and still lays out its tiles as before.